After the activity is recreated, for example on rotation or when the process is restored, the main tab screen loses track of its existing tab fragments. Switching tabs can then stack duplicate or overlapping fragments in the container. The tabs should keep working correctly across recreation.

Right now `select` adds each tab fragment to `R.id.container` with no tag. Later switches only attach or detach that fragment. When the activity is recreated, the FragmentManager restores those fragments, but the `fragments` array and `shown` start fresh. The code then builds new instances and adds them on top of the restored ones. Because the restored fragments carry no tag, there is no good way to find them again.

I'll tag each fragment with its index at add time. In `onCreate`, when `savedInstanceState` is non-null, I'll look up each index with `findFragmentByTag` and put any match back into `fragments[i]`. The one that isn't detached becomes `shown`. This is simpler than tracking container IDs or saving indices in the bundle myself. I still need to check that later code in `onCreate` doesn't overwrite the restored entries or re-add them. I also need to check how the radio group's initial selection interacts with `shown`. A test should rotate the activity, switch tabs, and confirm exactly one fragment per tab exists and only the selected one is attached.